The activity that drives the live view for the HiSilicon dashcam talks to the camera through wrapper methods whose names do not match what they do. The call that sends start, stop and trigger commands is named as if it deleted an item. The call that switches cameras is named as if it read a version. The call that reads the SD card status is named as if it fetched device info. These names make the recording, preview-camera and settings flows hard to follow and easy to break. Every call should carry a name that says what it asks the camera to do, and behaviour should stay exactly as it is.

Today the activity builds its settings queries and most of its actions on names that hide their purpose. In the settings group, wifiInfo comes from getInfo. Per-work-mode values such as MEDIAMODE, LDC, OSD and ENC_PAYLOAD_TYPE come from invokeHisMethod. Common values such as SCREEN_DORMANT, AUDIO and LAPSE_INTERVAL come from fetchHisParam. The action paths are worse. deleteHisItem carries "start", "stop", "trigger" and the record command. getHisVersion switches the camera. getHisValue sets the preview camera id. getHisConfig reads whether recording is on. getHisCurrent reads the record time. setHisValue reads the MEDIAMODE capability list. renameHisItem sets the PLAYBACK work mode. setHisFlag unregisters the client. A reader has to open every wrapper to learn what each call does.

The fix is to rename, not to rework. On CameraApi, the calls become getWifi, getWorkModeParam and getCommParam. The CameraRequester wrappers get names that describe the request: sendHisWorkModeCmd, switchHisCamera, setHisPreviewCamId, getHisRecordState, getHisRecordTime, getHisWorkModeParam, getHisParamCapability, setHisWorkMode, setHisClient, getHisPreviewCamId, getHisSdStatus and getHisDirCapability. I could have added new, clearer wrappers next to the old ones, or set up per-feature helper objects. That would leave two names for the same request, or it would spread a change whose only purpose is readability. A straight rename keeps the arguments, the callbacks and the order of calls as they are.

Order matters here. The settings groups use Observable.concat, and the step counters (recordSettingStep, videoSettingStep) rely on responses coming back in the order the requests are listed. So I keep each list in its current order and swap only the method names. The same holds for the model-A path that re-reads LDC, OSD and ENC_PAYLOAD_TYPE before the stop command. The error handling in each callback must not move either. The record command still flips the flag and icons on failure. The file-browser path still opens the page only after "stop" succeeds. Unregistering still finishes the activity either way.

The comments need a matching pass. The note about the 1.3-second delayed re-read of the recording state names getDeviceInfo as the call that sets sdStatus, so it should name the SD-status call instead. In the requester, the parameter names also describe things wrongly: cmd should be camId, and methodName/methodArgJson should be workMode/type. The Nova getCamSettings and getCamStatus parameters become custom and cmd. Their Javadoc should follow, or it will go on describing the old names.

Other callers have to move in step, or the build breaks. DashSettingPresenter uses renameHisItem for setting id 1001, and its private fetchSetting helper is misnamed too, so it becomes setWorkMode, its type parameter becomes workMode, and dispatchSetting's string parameter becomes value. DomesticMainActivity's register flow calls setHisFlag, getHisStatusText and renameHisItem. Those become setHisClient, getHisCamChannel and setHisWorkMode. Other files probably call these wrappers as well, so I will search the project for each old name rather than trust memory, including queryHisParam's internal use of the common-param call.

Behaviour should not change, so the main check is that the project compiles with no old name left. Beyond that, a useful test would pin each renamed wrapper to the request it sent before. Each should produce the same request path and parameters it did under its old name. That matters most for pairs that are easy to swap, such as getHisPreviewCamId against setHisPreviewCamId, and getHisWorkModeParam against getHisParamCapability. A test could also check that the concat settings group still emits in the listed order, so the step counters keep lining up.